Aggregation gives wrong results at a few edge cases. When a decimal value meets a double NaN or infinity, as in $multiply or in $group's $sum and $avg, the result is wrong or the evaluation fails instead of giving a decimal NaN or ±Infinity. Reading an $addToSet result a second time also returns duplicate entries. Both cases should give results that match MongoDB's behaviour.

In the shared arithmetic helper, once either operand is Decimal128, both sides go through decimal() into a BigDecimal and are multiplied or added. A double NaN or ±Infinity has no BigDecimal form, and neither does a non-finite Decimal128, so that path cannot work. I will check for non-finite operands first. A finite operand then counts only through its sign, so I use signum for it and the double value for the non-finite one. I combine them as doubles and map the result to Decimal128 NaN or ±Infinity. This covers NaN propagation and cases like +Inf + -Inf giving NaN. $avg has a related problem: it divides the decimal sum by count through bigDecimalValue, which fails for a non-finite sum, so a non-finite sum should be returned as it is.

The $addToSet getResult appends the sorted, de-duplicated values into the existing result array. The second call therefore adds everything again. The fix is to start a fresh BsonArray on each call. The tests should cover decimal times double NaN giving decimal NaN, and a $group with a decimal 1 and a double -Infinity giving -Infinity for both $sum and $avg. They should also check that calling getResult twice on $addToSet still gives [1].